ClientIdentity, and the safe-parcel classes around it, are marked up with single-letter annotations and attribute keys: SafeParcelable.a(a = ...), c(a = 1, e = "0"), e(a = 2), android.support.annotation.ag. The parcel writes go through helpers all called a.a(...). A reader cannot tell which mark is the creator, which is a field or constructor parameter, what "e" means, or which a.a call writes an int and which writes a string. I want the annotations and writer calls to use descriptive names, so field ids and defaults can be checked against writeToParcel by eye. The parcel format must not change.

ClientIdentity is declared with SafeParcelable.a for the creator class and SafeParcelable.f(a = 1000) for a reserved id. Its two fields carry SafeParcelable.c with an id in "a" and a default in "e". The constructor is marked SafeParcelable.b and its parameters SafeParcelable.e(a = n). Nullability comes from android.support.annotation.ag. writeToParcel calls overloads of safeparcel.a.a(...) four times: it opens a header, writes the uid as an int at id 1, writes packageName as a string at id 2 with false as the last argument, then closes the header with the start position. The class comment says ids 1 and 2 must match the constructor and writeToParcel, and nothing here makes that check easy.

The fix is a pure rename to the descriptive forms. The class gets SafeParcelable.Class(creator = ...) and Reserved({1000}). Fields use Field(id, defaultValueUnchecked), the constructor uses Constructor, parameters use Param(id), and nullability uses Nullable. The writes become SafeParcelWriter.beginObjectHeader, writeInt, writeString and finishObjectHeader. I am not touching the field order, the ids, the default strings "0" and "null", the false flag on the string write, or ClientIdentityCreator. A bare rename in this one file is not enough. The renamed annotation members and writer methods probably need to exist under these names in SafeParcelable and the writer class, so I still need to check those. Sibling classes such as GetServiceRequest, RecordConsentRequest and ResolveAccountRequest use the same marks and must move in the same pass, or the build breaks.

For a test, I would round-trip a ClientIdentity through a Parcel and check three cases: a normal uid and package, a null packageName, and a reader that skips reserved id 1000. That pins down that the bytes on the wire are unchanged.